On the phone-entry screen, a firm's mask that starts with fixed digits, such as a country code, breaks typing. Each time the field reformats, the code's digits are read back as if the user typed them, so they spill into the first places. Deleting a fixed character also drops the wrong digit. Typing, pasting a whole number with or without the country code, and backspacing should all give the number the user means. The phone should only count as complete when every place is filled. Without a working phone field, users cannot sign in.

Today `AuthorizationViewModel.format` turns the mask into a list of chars. It shifts escaped D and L by a private offset so they stay apart from real slots. Then it fills the slots in one loop from the letters and digits of the input, skipping characters of the wrong kind. It drops the mask's fixed leading digits from the input only when there are more characters than places. `phoneOf` takes all digits of the text and accepts them when `format(text)` is as long as the slot list.

The cause is that the field passes its own formatted text back into `format` on every keystroke. Take a hypothetical mask like "+7 (DDD) DDD-DD-DD". After one typed digit the text is "+7 (9". Its letters and digits are "79", which is not longer than the ten places, so the 7 stays. It lands in the first place, giving "+7 (79". Every later keystroke repeats this. The composable's backspace path has the same flaw. It filters the whole new value to letters and digits, which again includes the lead's digits, and drops the last one.

So the real fix is about what counts as typed. A private `typed` helper builds the lead from the fixed slots before the first place and works in three cases. If the lead starts with the text, meaning the text is empty or only part of the lead, nothing has been typed. If the text starts with the lead, I strip the lead and keep the letters and digits after it. Otherwise the number was typed or pasted whole, and I keep the old rule: drop the lead's digits only when the input has more characters than the mask has places. In the composable, deleting a fixed character should trim the trailing fixed characters and then one more character from the previous text. That keeps the lead in place, so `typed` strips it again.

I could patch the hand-written loop. But parsing the mask and filling the places are shared concerns, so I'd rather parse with `TypeSignatureWriter` and fill with `MaskFormatter` over a `SlotMask`. That removes the private escape offset. `phoneOf` can then read `CompleteFormat` from `applyMasks` instead of comparing lengths, and still return the digits of the filled text. The parser's symbols come back typed more widely than `MaskSlot`, so I need an unchecked cast, which I should confirm holds for every symbol kind. An empty mask still means no mask: `format` falls back to the digits alone, and `phoneOf` accepts 10 to 15 digits.

Some edge cases need a check against the formatter. I don't yet know what `MaskFormatter` returns for empty typed input, or what its `true` argument changes. For empty input the old code printed only the mask's first fixed character, and the field should probably show the lead after a full backspace. The old loop skipped characters of the wrong kind. `MaskCursor.take` appears to do the same, but I should verify that the formatter uses it for both digit and letter places. A `\` before D or L must still give a fixed character. Deleting the last fixed character of the lead reduces the text to part of the lead, which `typed` maps to nothing.

Tests should use a mask with a fixed country code. Typing digit by digit must not repeat the code. Pasting the full number with and without the code must give the same text. Backspace over a fixed character must remove the place before it. `phoneOf` must return null until every place is filled and return the digits once they are. An escaped D must stay literal, and the no-mask range of 10 to 15 digits must be unchanged.